The order context checks whether a purchase is pending by comparing its stored state to a bare literal 2, and a comment explains the number. Tie this check to the billing library's own purchase state definition, so the intent is clear and cannot silently drift from the library.

OrderContext keeps purchaseState as an int. isPendingPurchase returns true when that int equals 2, and the field comment reads "2=PENDING". The magic number only makes sense if you already know the Play Billing encoding. If someone reads or edits this code without that knowledge, they could pass in some other state numbering and never notice. I'd rather compare against Purchase.PurchaseState.PENDING and change the field comment to say the value follows Purchase.PurchaseState. That means importing com.android.billingclient.api.Purchase here. The stored int and its serialization can stay as they are.

Keeping the int and only naming the constant is the smallest fix. It doesn't touch persisted JSON or any caller. Turning the field into an enum would ripple into serialization, and that isn't justified here. Whoever fills purchaseState probably already uses Purchase.getPurchaseState(), but I should check that. A test should pin down that isPendingPurchase is true only for the PENDING state and false for the other PurchaseState values.